On the stage list screen, the project-eight build should show the coins and unlock-word text in white, but it keeps the color from the text appearance instead. Make white apply there just as brown_2 does for project twenty-five.

Right now the color code sets the appearance first, then picks an override color, using -1 as the "no override" value. Project twenty-five takes R.color.brown_2 and project eight takes R.color.white, and then setTextColor is called on coinsText and unlockWordText only when the color is not -1. The trouble is that opaque white packs to 0xFFFFFFFF, which as a signed int is exactly -1. So for project eight the check reads white as "no color" and skips the override.

I'd rather not pick a different magic int, because any int value is a valid ARGB color. Using a nullable Integer keeps "no color" apart from every real color, and only the declaration, the guard and the comment need to change. Autoboxing from getColor and unboxing into setTextColor happen on their own. A test should check that project eight ends up with white text on both views, and that a project with no override keeps the appearance color.